The conference detail dialog still gets an activity context, analytics and settings injected. It needs the data repository, call service and message service instead, the same as the other call-related dialogs. Without those it cannot reach conference data, place calls, or post notifications consistently.

Today the injector for ConferenceDetailDialogFragment does two things. It sets the Android injector map first. Then it writes four fields: activityContext from the activity subcomponent's contextProvider, analytics and settings from the CloudyaAppComponent parent, and callHelper from its own provider. The dialog's dependencies are moving to dataRepository, callService and messageService, which the sibling injectors also appear to be adopting. I want this injector to match: dataRepository from parent.dataRepository(), callService from parent.connectivityProvider, messageService from the subcomponent's notifierProvider. callHelper stays as it is. I keep the injectAndroidInjector call first, so the map is set before any field.

The dialog class itself still needs a look. Its activityContext, analytics and settings fields probably go away, and dataRepository, callService and messageService must exist with visibility the injector can write to. I also need to check that notifierProvider exists on ActivitySubcomponent and that connectivityProvider yields the call service type. A test should inject a dialog and assert that all four fields are non-null and come from the expected components.